The Android bridge for group operations uses local and parameter names that mislead anyone reading it. One local is called Keys, capitalized like a type. Another is the vague gList, and another has a leading underscore, _createGroupInfo. The bridge method transferGroupOwner takes a parameter named userI. A Javadoc gives "qunID" where "群ID" is meant. Related helpers also have a misspelled customeInfo, a map local named retArr, and a converter parameter named after the wrong bean. I want these renamed for clarity and consistency, with no change to behaviour, so that future fixes in this code are easier to review.

In the group proxy, several methods copy their inputs to locals before handing work to ThreadPoolUtils.runTask. createGroup2 parses the JS map into a GroupInfoFake named _createGroupInfo and then converts it to a V2TIMGroupInfo. getGroupsInfo turns the bridge array into a List named gList. deleteGroupAttributes and getGroupAttributes each copy the keys array into an ArrayList named Keys. Keys sits right next to the parameter keys, so the two differ only by case. That reads like a type name and invites confusion. The Javadoc on deleteGroupAttributes labels groupID as "qunID", which looks like a romanization slip for 群ID.

These are pure naming problems, so the fix is a rename and nothing else. I'll use groupInfoFake, since it names the bean type. groupIdList can't be groupIDList because that name is already the method parameter. keyList stays in step with the lowercase keys parameter without colliding with it. Renaming the parameters instead would touch method signatures that callers depend on, and that is unnecessary. The list locals are final and captured by anonymous Runnables, so every use inside those inner classes has to change along with the declaration. Otherwise the code won't compile.

The same sweep covers a few other files. In the bean converter, the map built for group custom info is typed Map<String, byte[]> but named stringStringMap. It becomes customInfo. The parseByteMapStringMap parameter customeInfo is misspelled. asGroupMemberFullInfo calls its GroupMemberFullInfoFake argument groupInfoFake, which is wrong. In the base proxy's event listeners, a WritableMap is repeatedly named retArr even though it is a map, so retMap is the honest name. In the React module, transferGroupOwner's userI becomes userID. Parameter names of a @ReactMethod are probably not exposed to JS, which I believe calls by position, so this should not break callers. I'd still glance at how the module is registered to be sure. The string literals passed to emit and putMap, such as "opUser", "attInfo" and "memberInfo", stay untouched. Those are the JS contract.

The edge cases are about not changing meaning. groupIdList must still be built with toArrayList() before the task is scheduled, keeping the copy on the calling thread. The error path that rejects with "群组数组为空" keeps its text. No call order or argument order moves.

No new behaviour needs tests. A build check is the main guard, since any missed reference fails to compile. If there are existing bridge tests for createGroup2, getGroupsInfo, and the attribute delete and get calls, they should pass unchanged. A quick check that transferGroupOwner still forwards both arguments in the same order is worthwhile.